In RewardScene, the reward actors that fade out still make their own direct Touchable.disabled call. The rest of the project probably handles disabling touch through a shared helper. Move this scene onto the shared approach so touch-disabling behaves the same everywhere and the scene drops its direct scene2d Touchable dependency.

In RewardScene, every actor in the loop except the first (the `c++ != 0` check) gets a delayed fade-out action: a 2-second delay, then a 1-second fade. It is also made non-touchable right away with `actor.setTouchable(Touchable.disabled)`. That call is the only reason the file imports `Touchable`. I want this scene to use `ActorHelper.disableTouch(actor)`, which probably already exists and is used elsewhere. Then the touch-disabling rule lives in one place instead of being repeated in each scene.

I still need to check what `disableTouch` does. If it also walks a `Group`'s children, or does more than set `Touchable.disabled`, the behaviour here changes slightly. That would still be fine for actors that are fading away. Once the call is swapped, I drop the `Touchable` import. A test should confirm that every actor except the first ends up non-touchable and still fades, and that the first stays interactive.